The item-action row binding cannot be built right now: it depends on presenter types from the adaptive-elements and core-elements packages and on a `TextParser` singleton that this module cannot use. It should compile against this module's own row, label, image and action types. Its label text should still become the container's content description, so the row stays accessible.

Today `ItemActionBinding` imports `AEAbstractPresenter` and `AEItemActionPresenter` from packages this module does not build against. To set the container's content description, it turns a non-`SpannedText` label into a `Spanned` through `TextParser.instance().parse`. The base binding now declares its presenter as `ItemActionModel`, so I'm aliasing both presenter names to that one type. That keeps the generated body untouched. I'm also bringing in the layout, image, label and styled-text types under aliases that match the names the body already uses. The alias `setTabContainer as StyledTextView` has an unclear name, but it is the label's view type in the base class. The label parsing moves to `TagSpanParser.create().parse`, and the `SpannedText` branch stays as it is.

The null handling must not change. A null `labelText` leaves the description null, and a null `Spanned` also yields null. The mapper also needs to route the item_action_row layout to this binding. A test should inflate item_action_row with the tag "layout/item_action_row_0" and check that it returns this binding, and that any other tag throws `IllegalArgumentException`. It should also check that the content description equals the parsed label's plain string, or null when there is no label.